The all-settings screen has several faults. The restore dialog looks for backups in fixed folders under /mnt. On devices where backups land somewhere else, it finds nothing to restore, even though backups were written. The "delete old purchase data" box accepts any non-blank text, but the purchase list reads that value as a whole number of days. The analyzer type the caller passes in is never forwarded to general settings, so the dealer rows never appear. The restore list's radio labels also get the wrong text colour. Backups should be listable, the day count validated, and the caller's access level respected.

Today `Frm_Settings_All` builds the restore list from one of two literal folders: "/mnt/extsd/backups/VLCC_M/" when `Utilities.checkisSDCardAvail()` is true, otherwise "/mnt/sdcard/backups/VLCC_M/". The same pair is hard-coded again in the OK handler that restores the chosen file. Meanwhile `Utilities` is moving its backup writer onto `Constants.EXTERNAL_SD_CARD_PATH` for the SD card and `Environment.getExternalStorageDirectory()` otherwise, writing under "/backups/VLCC_M/". If the reader keeps its literals, it drifts from the writer. On any device whose external storage is not mounted at /mnt/sdcard, `listFiles()` sees an empty or missing folder and the restore list is empty.

So in both places I want the restore side to derive its folder exactly as the writer does. That means `Constants.EXTERNAL_SD_CARD_PATH + "backups/VLCC_M/"` in the SD branch and the external storage directory plus "/backups/VLCC_M/" in the other. I keep the `checkisSDCardAvail()` branch rather than asking `Utilities` for a folder, because the writer makes the same choice with the same check. The simplest fix that keeps the two sides consistent is to mirror it. The SD form has no leading slash on "backups", which assumes the constant ends with a separator. That is worth a look wherever it is defined. The test helper sets it to "" so files fall back to external storage, and that fallback is what I care about for the restore list.

The delete-old-purchase prompt currently rejects only blank or whitespace input and stores the raw text, surrounding spaces included. Something like "30 days" or "1.5" gets stored and later breaks the integer parse in the purchase list. I'll require the trimmed text to match one or more digits, and I'll store the trimmed text so stray spaces never reach the database. The rejection message becomes "Enter the number of days". The old "should not be empty" wording would be wrong for non-numeric input. Negative numbers, decimals and blanks all fall into that rejection. Leading zeros such as "007" still pass, which is fine for an integer parse.

The general settings button already puts `m_iSettingAnalayerType` into the intent as "IsTypeOfAnalayerMilk", but the field is never assigned, so it always sends 0. `Frm_SettingsUpdateActivity` uses that extra to decide whether to show the dealer rows: 2 after the secure password, 1 after the settings password. I'll read the same extra from this activity's own intent in `onCreate`, defaulting to 0, so whatever the caller sends is passed straight through. The home screen's password handling is also being reworked, so what it now sends to this screen still needs a look.

The radio buttons in the restore dialog call `setTextColor(R.color.black)`. That passes a resource ID where a colour int is expected, so the text comes out in whatever colour the ID's bits happen to encode. Resolving it through `getResources().getColor(...)` fixes that. The deprecated overload is acceptable here because the rest of the screen uses plain framework calls.

For tests, I'd run with `EXTERNAL_SD_CARD_PATH` empty so `checkisSDCardAvail()` routes to external storage. I'd make a backup through `Utilities` and assert that the restore dialog lists one radio button per backup file. For the day count, "abc", "1.5" and spaces should leave the stored setting unchanged, while " 30 " should store "30". Finally, starting the screen with the extra set to 2 and clicking general settings should send 2 to `Frm_SettingsUpdateActivity`.